Video call durations show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, 125000 ms should always read "02:05", but in a half-hour zone the minutes are shifted. The duration display should be independent of the device's zone.

`Long.wxMsgVideoTime()` wraps the value in a `Date` and formats it with a `SimpleDateFormat("mm:ss")` in the default time zone. The value is really a duration, but it is handled as an epoch timestamp. So the zone offset gets added before minutes are extracted. Whole-hour offsets happen to cancel out in "mm", which is why the existing comment says 125000 gives "02:05" only in those zones. In a zone like +05:30, the minutes come out 30 off.

The smallest fix that keeps the function's current shape is to pin the formatter's `timeZone` to UTC. That way the epoch-ms value maps directly to minutes and seconds, and I need a `TimeZone` import. The unused `Calendar` setup can stay.

This still wraps at an hour, because "mm" is minute-of-hour. Elsewhere, the call-bubble text and the running call timer move to plain arithmetic so minutes keep counting past an hour. This helper probably needs the same treatment later.

A test should pin 125000 to "02:05" with the default zone set to a half-hour offset.